Three navigation paths in the app misbehave. In TV mode, pressing the remote's centre button on a movie genre card should open that genre exactly once. On a phone, a long press on a genre cover should show the genre's name in a toast and not open the genre. A series or kids episode whose name is a single word, such as "Natal", should open its own page from both the Series tab and the Kids sub-tab, just as multi-word names like "Especial de Natal" already do. These are everyday actions, and each should do one predictable thing.

The navigation tests already cover tab switching, genre grid paging, and opening lone episodes through `abrirSozinho`. That helper is only fed multi-word names, "Especial de Natal" and "Natal na Floresta". Nothing covers a remote-control press in TV mode, a long press on a genre cover, or a one-word episode name. Those are the cases that go wrong, so the fixes in the app code need tests that pin the intended behaviour down.

For TV mode, the test name gives the expected outcome: one press opens the genre once. My guess is that the card reacts to the centre key through its own key handling and also through the normal click that a focused view performs on key up, so one press adds two fragments. The test logs in, turns on "modotv" through `ContaTest.configurar`, visits the TV tab and then Filmes, focuses the first `IDCardCategoriaFilmes` card, and sends KEYCODE_DPAD_CENTER down and then up. After `executePendingTransactions` the back stack must be exactly one deeper than before. Asserting equality, not "at least one more", is the point: it catches both opening twice and not opening at all. I also assert that `requestFocus` succeeds, so a card that cannot take focus fails loudly instead of quietly ignoring the keys.

For the long press, I want a real touch sequence, not a call to `performLongClick`. Calling it directly would skip the case where lifting the finger after a long press still counts as a click. So I dispatch ACTION_DOWN on `IDImagemCategoriaFilmes`, advance the main looper by a second so the long-press timeout fires, then dispatch ACTION_UP and idle. The newest toast must read the genre name taken from the grid through `lista`, and the back stack must still be empty. The empty back stack is the assertion that matters for "show the name without opening".

For one-word episode names, I seed a series and a kids entry that are both called just "Natal", under genres "Serie: Especial" and "Kids: Natal". Then I reuse `abrirSozinho` on series card 1 and kids card 0, the same indices as the multi-word test. I probably suspect that code which handles episode titles expects more than one word and stumbles when there is none, but that still needs a look before I change anything. Giving the kids genre the same word as the title also tests that a title equal to part of its genre is not confused with the genre.

The test file needs new imports for `SystemClock`, `KeyEvent`, `MotionEvent`, `View` and `ShadowToast`. In the favourites tests, a related addition checks that a show favourite whose id has left the catalogue (603 and 699 are added) stays out of the favourites list. Only "Noite Sertaneja" should appear there, and `NavegacaoTest.lista` reads that list.

The edge cases to watch are timing and ordering. The long-press test depends on advancing the Robolectric looper between down and up, and the TV test needs pending fragment transactions flushed before counting. Both tests read the first child of the RecyclerView, so they assume the grid has laid out at least one genre, which the `lista` call before them helps ensure.